The video quality setting model type is being renamed across the codebase. The playback setting resolver still refers to it by its old name, so it falls out of step with the rest of the project. It should use the new type name while behaving exactly as before.

VideoQualitySettingResolver only needs the quality model when playbackStartSettingsParameters.videoQualitySetting is null. In that case it reads the settings from settingsHolder and casts them to VideoQualitySettingModel. It compares the result against that type's UNSET sentinel. If the value is null or equal to UNSET, it gets no override. Otherwise the value is wrapped in a DynamicSetting. Because the model type is being renamed to VideoQualityModel elsewhere, the casts, the local variable types and the UNSET reference all need to use the new name.

I am keeping the null/UNSET comparison exactly as it is, even though its ternary-with-equals form is awkward. Reshaping it belongs in a separate change; this one should be a pure rename. VideoQualityModel must still expose an UNSET constant and keep its equals semantics. Any other callers of the old name probably need the same update. A test should confirm three cases: an UNSET value gives no DynamicSetting, a real quality value is wrapped, and an explicit videoQualitySetting parameter still wins.